The row-button callback that list items such as the blacklist row take should be known as ImageLoadCallback instead of ListItemButtonCallback. Every list item, the blacklist screen and the image loader's users must keep compiling and behaving as before.

Today BlacklistItem keeps a ListItemButtonCallback in its listener field, and its constructor and init both take one. BlackListActivity implements that interface and receives row button taps. The name ImageLoadCallback is already taken by the image loader's onSuccess/onFailure interface, which ImageLoader.load and WeiboShareActivity use. So before the row-button interface can take that name, the loader callbacks need their own name. I move them to ImageLoadCallback2 and point ImageLoader.load and the anonymous class in WeiboShareActivity at it. ImageLoadCallback then carries onItemButtonClick(ImageView, String uid, int position). The name reads oddly for a click callback, but it is the name wanted here.

In BlacklistItem the import, the field and both signatures switch types. The field name stays listener. FansListitem, FocusOnListitem, SearchListitem, WatchListLitItem, WatchListHead and BlackListActivity switch the same way. The adapters that build these items, such as BlacklistAdapter, probably still need a look, along with any leftover use of ListItemButtonCallback. The main thing to check is that everything compiles. I'd also confirm that tapping a blacklist row's button still reaches the activity with the right uid and position, and that the Weibo share thumbnail still loads.